The change-password screen's binding class no longer fits the rest of the data-binding code. Its text watchers and its reads of view-model state call two methods, `k` and `d`, whose meaning is unclear. It also depends on a binding-adapter class under a view-utility package. The other fragment bindings are being moved to one shared adapter class and to the standard LiveData API.

This screen should behave exactly as it does now. Typing should update the password fields, the errors should clear as before, and the root should keep its window-inset handling. It should build against the same shared pieces as the sibling screens.

At present, each of the three inverse-binding listeners reads text from its field and pushes it into the matching view-model LiveData by calling `k(...)`. The listeners cover confirm, current and new password. `executeBindings` reads the current values and error values through `d()`. The comments next to those calls already say "getValue()", and the text-changed callbacks say "set ... to \"\"". Reading them, I am fairly sure `k` is the setter and `d` is the getter, though the names on their own are unclear. The root view, `mboundView0`, is configured on the 0x100 full-bind pass through `BindingAdapters.applyViewFlags`. That class is imported from `app.view.util.binding`.

The need comes from the sibling binding classes. The add-review, coupon and account-information bindings are moving their fields to `androidx.lifecycle.MutableLiveData`. They also import `BindingAdapters` from `app.binding` and call `applySystemWindowInsets` with the same eight boolean arguments. If this file keeps the old import and the short method names, the project ends up with two adapter entry points. It also keeps code that talks to LiveData through names nobody can read. Both make the generated-style code harder to check against its own comments.

I'll make the accessor change mechanical. Every `k(x)` becomes `setValue(x)` and every `d()` becomes `getValue()`. Under the null guards these calls are ordinary main-thread writes from text watchers and text-changed callbacks. So `setValue` is the right choice, not `postValue`. `postValue` would defer the write and could reorder it against the error reset that follows. I leave the null checks, the casts to `java.lang.String` and the dirty-flag masks as they are, including 0x142, 0x150, 0x160 and 0x100. The bit layout is documented in the class comment, and none of it depends on which adapter class is used.

For the root view, I switch the import to `app.binding.BindingAdapters` and call `applySystemWindowInsets`. I keep the argument order exactly: `mOldBooleanTrue`, false, `mOldBooleanTrue`, `mOldBooleanTrue`, then true, false, true, true. That old/new pairing is what makes the adapter see a false old value only on the first bind. The coupon binding already relies on the same ordering with this method name. I still need to confirm that the shared method has the same parameter meaning and order as `applyViewFlags`. If the two differ, the insets would be applied to the wrong edges without any error.

There are other places to touch. The view model behind this binding has to expose its password and error fields as `MutableLiveData` for `setValue` and `getValue` to resolve. The `onChange...` handlers and any field declarations in the base binding class need the same type change. The old `app.view.util.binding` adapter can probably be removed once nothing else imports it, but that needs a project-wide search first. The text-watcher wiring through `TextViewBindingAdapter.setTextWatcher` and the callback ids stay as they are.

A test should cover the round trip. Setting a view-model value should show up in the matching field after bindings execute. Typing in each of the three fields should write the exact string back through `setValue`. Each of the three reset actions should set its error LiveData to the empty string, and the first full bind should apply window insets to the root only once with an old value of false. A compile check is also worth having, so that no `k` or `d` calls remain on LiveData fields in the binding package.